The shared list adapter exposes its backing data under the one-letter field name `a`. Every activity, fragment and job test that reads or changes adapter contents has to spell `adapter.a`, which is cryptic. The field should carry a descriptive name so the code reads clearly and stays maintainable.

Screens use the adapter's list field directly. FeedbackRecordActivity clears it, appends to it and checks its size to decide on the empty view and on `setNoMore`. The job tests, MineJobTest among them, poll `adapter.a.size()` in `waitFor` and read elements through `a.get(0)`. The name `a` gives no hint that it is the adapter's list of items. Adding a getter would leave the odd name in place and still touch every caller, so I'm renaming the field itself to `dataList`.

The rename has to be complete. This is plain Java field access, so any reference that keeps `a` fails to compile. That covers the activities and fragments that use the field and every job test: feedback and explain records, wallet, bills, collections, addresses, stores, massagists, orders and invites. Behaviour should not change. The tests still assert the same counts and contents, so if they pass unchanged apart from the name, that shows the rename did nothing else.